Tapping a draft's delete icon in my article collections, or a page's delete icon in a collection's page list, removes it at once with no chance to back out. One slip loses work, so each delete should first ask for confirmation and only proceed once the user agrees.

The activity now hands the delete icons straight to coroutines in `viewModelScope` or `lifecycleScope`, so nothing stands between the tap and the server call. I'm putting a confirmation step in front of both deletes. The dialog's positive action for a draft is `CollectionRefreshAction`. It currently reaches into `activity.viewModel.getValue()`, as if it could read the Lazy delegate directly, and starts a separate `DeleteArticleCollectionCoroutine` object. It also declares a `REQUEST_CODE` local that it never uses. I'll make `viewModel` public on the activity so Java can call `getViewModel()`. Then I launch a lambda that calls the existing suspend extension `deleteArticleCollectionCoroutine(value, collId, mode, continuation)`, the same shape I'm using for the page-delete listener.

I keep the draft delete in `viewModelScope` so it isn't tied to the dialog's lifetime. `articleInfo` still has to be non-null when the button fires, or `getCollId()` throws. The page screen's `collId` and `viewModel` also need to become public for `loadPageList`, and its `viewModel` for its new listener. Tests should check three things: a tap shows the dialog, cancelling keeps the item, and confirming removes it on the server and reloads the list.